The shared view helpers have drifted from the APIs they depend on. Image loading builds its Qiniu URL differently from the item adapters. The page-state check reads `PageData`'s load-all flag as a property rather than a call. The `configure` hook for image loading is awkward to write. The event-posting helper hangs off every object. I want these helpers to compile against the current APIs and match the rest of the app.

Right now `loadImage` builds Qiniu URLs through `QiniuUrl.imageUrl`. The adapters (`CateProductItem`, `CateBrandItem`, `CategoryItem`, `GetuiMsgItem`) are settling on `QiniuUrl.create` with a non-null string, so I'll use the same entry point here. After the `isNullOrBlank` early return, `url` is already smart-cast to non-null, so no `orEmpty()` is needed. `showPageState` reads `page.isLoadAll` as a property. The presenters now call `isLoadAll()` and `isFirstPage()` as functions, so this helper has to match. The non-Qiniu branch keeps going through `SelvozoConf.resolveImageUrl`.

For `configure`, a receiver lambda lets callers write `placeholder(...)` directly instead of `it.placeholder(...)`. It still runs after the default placeholder and error are set, so it can override them. Existing callers that use `it` have to be rewritten, and that still needs a look across the project. `Any.postEvent()` puts an extension on every type, so I'm turning it into a plain `postEvent(event)`, and every `x.postEvent()` call site has to change with it.

Tests should pin down three things. A blank URL leaves the view untouched. `configure` can override the placeholders. In `showPageState`, an empty list wins over load-all.